In EquipeView, the handlers for "include all users" and "remove all users" each put their confirmation message into a one-use local variable before building the dialog. This is a small readability cleanup: the prompt text should be easy to see where the dialog is created, and behaviour must not change.

Both handlers first return with "Nao há nada selecionado" when nothing is selected. Otherwise each assigns its prompt to a local `msg` ("Confirma inclusão de todos os usuários?" or "Confirma exclusão de todos os usuários?"). It then passes `msg` to `new ConfirmationDialog("Alteração nas Permissão", msg)`. Nothing else reads `msg`, so the variable only adds a line and spreads the dialog setup over two statements.

I am inlining the string literal into the constructor call in both places. Pulling it out into a shared constant or helper would not fit, because the two messages differ and each is used once. The dialog title, the cancel listener that closes the dialog, and the confirm listener stay the same. The shown text is unchanged, so no other code has to change. A test, if there is one, only needs to check that each handler still opens a dialog with the same title and message.